The animated background behind the speed display picks its slow, middle or fast animation using the raw speed in metres per second. The 40 and 80 thresholds are meant as km/h, so the faster animations start far too late. The background should switch at 40 and 80 km/h, consistent with how drivers read speed.

Right now the block that updates speedImagebg compares fSpeed directly against 40 and 80. The existing comment even admits these are m/s values, not km/h. So the middle animation only kicks in above 40 m/s, which is roughly 144 km/h, and the fast one above 80 m/s. So any nonzero speed below about 144 km/h picks frame_anim. The thresholds were clearly written with km/h in mind, so the fix is to convert rather than rescale the constants to odd m/s numbers like 11.1 and 22.2.

I'll compute a local km/h value as 3.6f times fSpeed and use it in all three conditions, keeping the strict inequalities. That means exactly 40, exactly 80 and zero still match no branch and leave the current background alone. I'll keep that in the comment but drop the m/s note. The text fields set nearby are untouched. A test should check that about 30, 60 and 100 km/h pick frame_anim, frame_anim_middle and frame_anim_fast. It should also check that exactly 40 or 80 km/h, after conversion, and zero keep the previous drawable.